The Require PIN settings screen should behave like the other settings screens. Today it uses a separate preference base class, and its RequirePinViewModel is created with the default factory, not the activity's. So the view model may not get the dependencies the activity's factory supplies.

RequirePINFragment currently extends BasePreferenceFragment and gets RequirePinViewModel through the viewModels delegate. That delegate uses the fragment's default factory, which can only build view models without injected dependencies. If RequirePinViewModel needs what the activity provides, plain construction probably fails or wires the wrong dependencies. I'll move the fragment onto BaseSettingsFragment and override defaultViewModelProviderFactory so it returns ViewModelFactoryHelper.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). Overriding the factory keeps the `by viewModels` call site unchanged. Passing super's factory as the fallback still covers view models the activity's factory can't create. The alternative is a custom factory lambda on the delegate itself, but that would have to be repeated in every fragment.

The getter calls requireActivity(), so it has to be read only after the fragment is attached. The lazy viewModels delegate should make sure of that. I still need to check what BaseSettingsFragment expects from subclasses, such as its preference-resource or onCreatePreferences contract, and adjust the rest of this fragment to match. A test should check that RequirePinViewModel is built by the activity factory, and that the screen still loads its preferences.